The settings screen is locked to a fixed 360 by 480 size, so on a landscape counter tablet it does not use the width it has. The regional settings dialog is also being reworked, and its confirm button now reads "Apply" rather than "Save". The settings tests should run on a tablet-sized landscape screen and press the right button, so the currency-change flow stays covered.

Today SettingsScreen sizes its content with a fixed 360 by 480 size and then applies screenPadding. That clamps the height as well as the width, which suits a small portrait phone but not a landscape tablet. Changing it to widthIn between 360 and 480 keeps the width bounded and lets the height follow the content. The regional dialog is being slimmed down and gains its own save-error state. Its confirm action is now labelled "Apply", so SettingsJobsTest, which clicks "Save" after picking EUR, would no longer find its node.

In the test I add a Robolectric @Config with the qualifiers "w1280dp-h800dp" so the whole class runs as a landscape counter tablet, which matches the new layout. I also switch the click from "Save" to "Apply". The checks after the click stay the same: the test waits until regionalFormatRepository shows EUR, then reads the shop's regional settings and expects "EUR" and "€". Together they pin down that the apply action both updates local state and reaches the server. The other jobs in the class probably still pass at the larger size, but that is worth confirming.